The partner registration test waits a fixed second of simulated time and then steps its pager's scroll only once. That does not make sure the page has finished sliding in, so the test can check a half-moved page. It should wait until the pager really comes to rest, and it should do this the same way as the add-credits test does.

Right now settle() in PartnerRegistrationTest idles the main looper for a one-second Duration and then calls computeScroll() once on the registration pager. Robolectric draws no frames, so the scroller only moves when someone calls computeScroll(). A single step after a fixed wait may not reach the target page. AddCreditsTest has its own loop that keeps stepping until getScrollX() equals the pager width. That check only works for page 1 with no margin. I want one shared helper in Screens that loops with idleUntil, calls computeScroll() each time, and compares the scroll with getCurrentItem() times (width plus page margin). That covers any page index and any margin.

The helper should fail loudly with an AssertionError if the pager never comes to rest, so a test does not silently go on. Here, settle() first needs a plain idle() so that queued work runs, then the shared helper. The java.time.Duration import is no longer needed, and the AddCreditsTest ViewPager import moves into Screens. The tests should pin down that the page after a move is fully in view before any assertion on it.